In the customer clone method, the two blocks that copy the customer agreements and the customer receive agreements both name their temporary map `attributeMap`. These maps hold agreements, not attributes, so the name misleads anyone reading or changing the clone logic. Each map should carry a name that says what it holds, with clone behaviour exactly as it is today.

In the clone method, the customer agreements block and the receive agreements block each create a local `HashMap` named `attributeMap`. Each fills it with cloned entries whose customer is set to `clonedCustomer`, then `putAll`s it into the matching collection on the clone. The name seems to be copied from some attribute-cloning pattern. Because both blocks use it, a reader has to check the scope to know which map is meant. I am renaming them `agreementMap` and `receiveAgreementMap` to match the getters they feed. A single shared name would still blur the two, so distinct names are better. Inlining the `put` directly into the cloned customer's map would also work, but it would change the structure, and I only want to improve clarity.

This is purely a rename of two block-local variables. The emptiness checks, the clone calls, `setCustomer`, and the keys all stay the same, so there are no edge cases to worry about beyond compiling. I am doing the same kind of naming cleanup in the related receive agreement clone, the agreement DTO lookup, the DAO predicates, the dormancy service parameter, and the email-auth handler, all without behaviour changes. Any existing clone test should pass unchanged. A useful test would pin that both maps are copied with their keys and with each entry's customer pointing to the clone.